FindCFCQuery still follows the old operation pattern. It builds its response adapter through the Adapters.b helper. It declares no root field. Its Data class implements the generic Operation.Data rather than the query-specific marker. Its KDoc also contains a stray "s_2" where "Mutation" is meant. Bring it into line with the rest of the hand-maintained operations so that it works with the Apollo runtime API they now use.

Right now adapter() wraps FindCFCQuery_ResponseAdapter.Data with Adapters.b(…, false). The class overrides name() but not rootField(), and Data is typed as com.apollographql.apollo.api.Operation.Data. The sibling operations (DeleteUserMutation, CreateVehicleMutation, GetChatMutation, GetFraudDetectionQuery and others) are moving to the same shape together. In that shape the adapter comes from the obj(false) extension, and rootField() returns a CompiledField named "data" whose ObjectType is the root operation type. I'll follow that for consistency instead of keeping the opaque Adapters.b call. Because this is a Query and not a Mutation, the root ObjectType must be named "Query", and Data must implement Query.Data. That is the one place where copying a mutation file would go wrong, and GetFraudDetectionQuery already uses the same pairing.

The import list drops Adapters and gains obj, CompiledField and ObjectType. I'll also fix the "s_2" typo in the class comment. Any remaining operations in the package probably need the same treatment. A test should parse a sample findCfcV3 response through adapter(), including the case where cfcId is null but fixes is present. It should also assert that rootField() reports "data" with the "Query" type.